In the swipe list adapter, the row view holder's fields have misleading names. The field holding the stock's symbol name is called mImage, though it is a TextView showing text, and the field holding the symbol is called mName. Anyone reading or binding rows is easily misled. Fields should be named for what they display, with no change in behaviour.

ViewHolder currently has three fields: two TextViews and a Button. In getView, the TextView named mImage gets getF_symbolName() and the one named mName gets getF_symbol(). Both names are wrong. mImage holds no image, and mName holds the symbol rather than the name. I will rename them mSymbolName and mSymbol to match the getters they are bound to. The constructor parameters change with them, and the argument order of TextView, Button, TextView stays the same.

This is a pure rename, so the binding stays exactly as it is. The symbol name still goes into the first view and the symbol into the second. I still need to check fromValues, which builds the holder through this constructor. Its argument order must still match, so that the lookup it passes first really is the view meant for the symbol name. No other code file touches these fields, so nothing else has to change. A test could bind one row and assert that each TextView shows the expected field of the list item.